In the video viewer, two small robustness problems exist. When resolving a video's absolute path fails with a RuntimeException, the error message is built but never logged. Reading the file size from a content Uri can also crash if the provider has no size column or returns an empty cursor. Failures should be logged, and a missing size should simply be treated as unknown.

In the path lookup, the catch block for RuntimeException calls String.format with the Uri and the exception, then discards the result. The failure is silently swallowed and leaves no trace. I'll pass the formatted message to the existing loge extension with TAG, which this file probably uses elsewhere. That way the message is logged and no new logging call shape is introduced.

In the size query, the code calls getColumnIndex(OpenableColumns.SIZE), ignores the result of moveToFirst, and then calls getLong. If the column is absent, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either case can throw or give garbage. I'll guard on columnIndex >= 0 and moveToFirst() and return null otherwise. The fileSize variable is already nullable, and the following check requires it to be non-null and greater than 0, so a null just skips the size-dependent branch. A test should cover a provider with no SIZE column and one returning an empty cursor, and expect no crash and no size handling in either case.